When a video item's course bean is replaced by a different, non-null bean, the list row keeps showing the old course. The model treats any two non-null beans as the same, so Epoxy skips the rebind. Models should compare the bean by value, so changed course data actually refreshes the row.

Right now VideoItemViewModel_ only checks whether bean_CourseBean is null on each side, in both the diff-based bind against a previous model and in equals. So when the bean goes from one non-null CourseBean to another, the model counts as unchanged. The view never gets setBean, and Epoxy's diffing probably sees no change either. The listeners are checked the same null-only way, which is fine because their identity doesn't affect what is drawn. The bean is data, though, and needs a value comparison.

I'll switch both places to a null-safe equals: unequal when exactly one side is null, or when bean_CourseBean.equals(that.bean_CourseBean) is false. I'll also update the Javadoc on equals. The Javadoc on equals says equality stays consistent with hashCode, so I still need to check that hashCode hashes the bean's value rather than just its presence, and that CourseBean overrides equals and hashCode. Tests should pin down that two models with different non-null beans are unequal, equal beans compare equal, and that a bind against the old model calls setBean.